When a barcode's data finishes mapping, the "loaded" signal is applied directly and can run ahead of the mapped data being stored. Screens may then read stale or missing data. Loading completion should be applied in order with the other barcode updates, after its data is in place.

Today barcodeMappingCoroutine writes the mapped data and then calls viewModel.onBarcodeDataLoaded(barcode) straight away. Every other change to scannedBarcodes goes through collectBarcodeAction, which handles BarcodeAction values one at a time. So the loaded signal skips that queue and can overtake a pending update. I'll have the mapping coroutine emit a BarcodeDataLoaded action carrying the uuid. collectBarcodeAction then gets a branch that hands off to barcodeDataLoadedCoroutine, which has to become internal. I'm not adding a separate lock, because the action flow already gives the order I want. The UpdateImage branch also needs to copy into barcodeImageBitmap, since the field is renamed.

The sealed BarcodeAction now has the new case, so every `when` over it must stay exhaustive. I still need to check the other matches over BarcodeAction. There is an edge case where the uuid has been deleted before the action is handled, and barcodeDataLoadedCoroutine probably should tolerate that. A test should emit a data update followed by BarcodeDataLoaded and assert that the loaded state sees the updated data. It should also check that the error path still does not report the item as loaded.